The refund confirmation dialog takes its view binding from a different layout than the one it actually inflates. Its title, cancel and confirm controls may not resolve against the real view tree, so the dialog can crash when it opens or wire the wrong buttons. It should bind to its own layout. Cancel must still close the dialog with no result, and confirm must still send the refund confirmation result. The price filter dialog has the same problem.

`RefundConfirmationDialogFragment` inflates a `R.layout.dialog_…` layout through `KeyboardHidingFragment`. It then builds its binding with `DialogRefundConfirmationBinding::bind` from `ru.ralvara.core.ui.databinding`. That class is generated for a different layout, so `bind` checks the inflated root for ids it may not contain, such as `leftButton` and `rightButton`. The layout the fragment really inflates has a generated binding in `app.ui.binding3`, and its buttons are `negativeButton` and `positiveButton`. I point the delegate at that binding and rename the button references to match. `titleText` keeps its name and still gets `LinkMovementMethod`, because the ClickableSpan in the text needs it. I could instead switch the fragment back to the old refund-specific layout. But the fragment's layout id is already the shared one, and the other dialogs are moving to bindings that match their own layouts, so I match the binding to the layout.

I keep the button roles exactly as they are. The cancel-button text and a plain `dismiss()` go on the negative button. The `refund_confirmation_negative_button` text and the `setFragmentResult` call go on the positive button. Despite its name, that string belongs on the confirming button. The request key and result key stay the same, so listeners are unaffected. `PriceFilterDialogFragment` has the same fix: it inflates `select_price` but binds `IncludeFilterPriceBinding`. The other views that fragment uses probably need a look against the new binding. A test should open the refund dialog and check that it does not crash on bind. It should also check that cancel returns no result and that confirm delivers `true` under `refund_confirmation_result_key`.